Several UI tests repeat the same long sequence to open a list's filter screen, tap one control, confirm it and hand the result back to the list. Each copy differs only in the control's label and the confirm button. I want one shared way to do this in the tests, so the steps can't drift apart and each test reads more clearly.

In MarketTest the discount filter step is written out inline. It taps menu_filter, leaves the market for the filter activity, waits for the with_discounts label, and clicks it. It then taps menu_apply, feeds the filter's result code and intent back through shadowOf(market).receiveResult, and calls HubScreens.back(). CouponsTest has a private filter helper with the same body. FindJobTest has a private tick helper that differs only in confirming with menu_save instead of menu_apply. Three copies of the same pattern are a maintenance hazard.

I'm putting the sequence into one static method on HubScreens that takes the list activity, the label's string resource and the confirm item's id. The id has to be a parameter because the job filter saves and the others apply. The private helpers go away and every call site uses the shared one. The existing awaits after each filter already check the filtered list, so they cover the helper's behaviour.